The clan kick handler resolves the target through an intermediate nullable UUID, carries a comment explaining it, and then re-checks `target != null` even though that was already guaranteed. Simplify the logic so it reads plainly, with no change in behaviour or messages.

Right now the kick subcommand looks up `Bukkit.getPlayer(targetName)` and copies the UUID into a separate `targetId` that is null exactly when `target` is null. It returns early on null, passes the UUID to `plugin.kickPlayer`, and on success guards the notification to the kicked player with another `target != null` check. That check can never be false at that point. The local and its explanatory comment only add indirection. I'll test `target == null` directly, call `target.getUniqueId()` inline, and message the target unconditionally.

Behaviour must stay identical. Offline or unknown names still get the not-found message. Success and failure messages are unchanged. Only online players can be kicked this way, and I'm not changing that. A test should check three things: an unknown name yields the not-found reply, a successful kick messages both sender and target, and a rejected `kickPlayer` returns the failure text. Similar tidying of temporary locals is happening in the GUI code, so this fits that cleanup.